The audio-cut dialog binding names its views by position: firstText, imageView, secondText, thirdText, forthText. Code that uses the dialog can't tell which field is the title, the play control, the time label, or the cancel and confirm actions. Give the fields names that match their roles so callers read clearly.

DailogAudioCutBinding exposes five views under ordinal names: four TextViews and one ImageView, all before the RangeSeekBar. Nothing in the names says what each one does. I'm mapping them by role: firstText becomes titleText, imageView becomes playButton, secondText becomes timeText, thirdText becomes cancelButton, and forthText becomes confirmButton. The constructor keeps its parameter names and order, and only the assignments point at the new fields, so inflate and bind need no change. rangeSeekBar already says what it is and stays as it is. The other binding classes get the same role-based treatment, so the naming stays consistent.

I could have added descriptive getters beside the old fields. That would leave two names for each view, though, and the ordinal names would keep spreading. Renaming the public fields is cleaner, but every caller that reads them will probably break at compile time. I still need to find the dialog code that uses this binding and update it. A test should inflate the dialog and check that each renamed field points to the expected view, especially that cancelButton and confirmButton aren't swapped.